When search text is split across several runs of a paragraph, a partial match is completed as soon as the next run merely starts with the remaining characters. For search text with repeated characters this can place the match wrongly. The last run's contribution should be judged more strictly.

Right now, after the first run contributes its leading overlap and middle runs contribute whole text, the closing run is accepted whenever `runText.startsWith` the rest of `findText` after `found`. That check ignores whether a longer prefix of the run also ends `findText`. Take `findText` "aa", already matched "a", and a next run "aa". The run starts with "a", so the match is closed inside it, although the whole run could itself be the end of the text. I want the closing run treated like the opening one, which goes through `leadingOverlap`. So I compute the longest prefix of the run that `findText` ends with, and accept only if that equals the remainder. Otherwise the map is cleared, as in the existing else branch.

The helper returns null when no prefix matches, and `equals(null)` is false, so that case simply fails. Ordinary splits should still match, for example "{ab}" over "{" and "ab}x". Tests should pin that case and the "aa" case.